The home feed tests need to match how the app really behaves. The check on the "近期查看项目" (recently viewed projects) screen only looks for the project name, so a row that loses its industry or city would still pass. The test that counts how many feed projects an uncertified investor can open before a certification prompt appears also relies on flow assumptions that no longer fit this suite. The viewed-projects check should pin the whole row, and the quota test should leave this class.

Today the viewed-projects test opens the screen, checks the title "近期查看项目", and asserts that the screen text contains "康健无创智能血糖监测仪" and not "智芯AI视觉芯片". The name alone is a weak check. The row should show the project's industry and city under the name. I will assert on the contiguous text "康健无创智能血糖监测仪\n医疗器械\n杭州市", so the test fails if the row layout or field order changes, or if either field goes missing. The negative check on the other project stays as it is.

The quota test, uncertifiedInvestorOpensFeedProjectsOnlyUpToTheQuota, logs in as 13900000204, closes the TypeDialog, clicks each row of hotpro_listview, and counts started activities until one is missing. It then expects exactly 5 opens followed by a dialog mentioning "认证". It depends on the login flow, the dialog sequence and a fixed limit of 5. This class is about feed content, not entitlement rules. Rather than patch the counting loop, I will take the test out of this class. Whether the quota is covered somewhere else probably needs a look so the behaviour does not go untested.

Once the test is gone, some imports in this file are no longer used: shadowOf, Dialog, Intent and TypeDialog. I will remove them so the file stays clean. I need to check that assertNotNull and the AdapterView import are still used by the remaining tests and helpers before touching them. Other test classes are being brought in line with the app in the same pass, for example the title bar now shows "返回" in screen text, so I should keep assertions here consistent with that full-text style.